The add-address button on the address management screen still opens the old WriteAddressActivity instead of the receiver-address editor used by the shopping cart. Users should get the same add-or-edit address screen everywhere, so new addresses are entered consistently and the list refreshes after saving.

Right now the add button's click listener in AddressManageActivity builds an intent for WriteAddressActivity and starts it with request code 0, which is the code onActivityResult checks before reloading the list. The chest-animation screen also jumps to WriteAddressActivity, 3000 ms after onCreate. The shopping-cart package already has AddOrEditAddressActivity under trader.shoppingcart.recieveraddress, so I want both entry points to use that one editor rather than keep two.

The fix is to import AddOrEditAddressActivity and change the intent target, keeping startActivityForResult with code 0. The reload only works if the new editor sets a result when it saves, and I still need to check that. OpenChestsAnimationActivity gets the same retarget, with its comment updated. A test should check that tapping add starts AddOrEditAddressActivity with request code 0, and that a returned result with that code reloads the list.